The Base64 writer relies on an alphabet class named gq with a field named b, and neither name says what it holds. Readers of the encoding code have to guess. Give the alphabet type and its character array meaningful names, with no change to encoding behaviour.

Base64Writer hands its superclass jq an alphabet built as a gq from the name and the character array, with '=' as padding. ja0.n checks that the alphabet has exactly 64 characters. The encode loop packs three input bytes into an int and indexes this.a.b with 6-bit slices. gq is really an encoding alphabet and b is its character table, but nothing at the call sites says so. I'm renaming the type to EncodingAlphabet and the field to chars, which matches how the constructor already uses the chars parameter.

This is a pure rename. Other files change with it: the class declaration itself and every other reference to gq or its b field, probably including jq and any sibling encoders. The compiler will find those I miss. Behaviour must stay identical. A test should encode a known byte sequence, including lengths that aren't multiples of three, and compare the output with the expected Base64 text.